In the custom thumbnail editor, opening the shapes tool from the tool bar and picking shapes does not reliably put them on the canvas, and the card maker's shape menu has the same problem (issue 28). A user who picks a shape expects to see it on the design and in the image they save, just as stickers already work. Picking two shapes in a row should give two visible layers, each showing its own shape art, and both should appear in the saved image at the place they occupy on the canvas.

In EditorCustomThumbnailController's setup, the shape panel's first-opening state is kept in isTabTwoOpen, which is set to true next to isTabOneOpen. The shape grid, though, probably reads hasChanges2 to decide whether the panel still needs building. The comment in EditorThumbnailController already describes the custom editor's pair as isTabOneOpen / isTabTwoOpen, which is why I suspect the names have drifted. Nothing in this setup assigns colorMode either. Its value is the mode the shape grid passes to onItemSelected, so it is probably left null. That makes a picked shape either fail to load or take the wrong path.

The card maker has the same gap from a different direction. It sets iconStyle = "colored", but the shared grid code reads colorMode, so that assignment has no effect. The logo editor works because it sets its category name to the colour mode before the grid is used.

The smallest fix is to set the fields the shape code actually reads. In the custom editor I drop isTabTwoOpen, set hasChanges2 = true, and set colorMode = "colored", with a short comment tying it to the logo editor. In the card maker I drop iconStyle and assign colorMode instead. I also fix the comment in EditorThumbnailController so it names hasChanges2. I could instead make the shape grid default to coloured when no mode is set, but that grid is probably shared with the logo editor. Changing its contract would spread the fix into code that already works, so I prefer to initialise the state in the two editors that forgot it.

The test has to reproduce what a user does. It opens the first built-in template, whose canvas starts with three layers, and checks that lastCategoryButton is shown before clicking it. After settling, it checks that the grid is visible and clicks cells 0 and 1, confirming the canvas grows to four and then five children. A new shape lands at the canvas centre, so the second would cover the first. After the first pick, the test drags that layer to the left edge with a down, move and up sequence shifted by -getX(). Once the art has loaded, it compares each shape's displayed centre pixel with the centre pixel of shapes/1.png and shapes/2.png. It then hides the selection border and asserts with showsOnCanvas that the art really shows.

For the saved image, the test saves through the editor and scales each shape's centre, measured relative to captureLayout, from the 700x450 canvas to the bitmap's size. It then asserts that the saved pixel there is near the expected colour, so rounding or resampling does not cause a false failure. A matching test in the card maker test class covers menu_shape on the xxhdpi phone. I also update both class comments to mention shapes.